The inline link list, the matches widget, notification sliders, tag chips and other list-taking UI pieces all type their lists as kotlinx.collections.immutable.ImmutableList. We want these components to take the project's own read-only list type, listviews.ReadOnlyList, instead. That moves us off the external immutable-collections type across the UI layer and keeps the list type the same everywhere it is passed.

InlineLinkListLambda keeps a public final links field and takes it in its constructor. Both are typed as kotlinx ImmutableList. The lambda is recomposed with the same inputs, and it probably passes links on to InlineLinkCardContent, which also stores and iterates an ImmutableList. If I change only one class, the types on that call path no longer match. So the swap has to be consistent across the UI layer: MatchesUiState, VandaagWidgets, showItemList, tagChips, BrandLinks users, NotificationSlider, NotificationDialogContent, TabsContent casts, and the SectionItemLambda place where A6.b_2.S(list) builds categoryNames. That builder's return type probably has to produce a ReadOnlyList now, and I still need to check that.

In this class I only change the field type and the constructor parameter type. The field name, the other parameters and the changed flag stay as they are. Callers that use iterator() keep working as long as ReadOnlyList supports iteration. A test should build the lambda from a ReadOnlyList and check that the same inputs still skip recomposition. Compose may no longer treat ReadOnlyList as stable unless it is configured to, so that check matters.